The one-on-one chat creation fragment is out of step with the rest of the app. The user model it relies on, UserProfile, has given way to User2. Several classes now live under the com.vmware.ixlerio package tree, and GroupFilter, NamedTally and the dashboard manager expose differently named members. As a result the fragment no longer builds against the current code. It needs to follow the new names while behaving exactly as before: picking a person opens an existing chat or starts one, with an email fallback. Group-creation results should still open the group or show an error toast.

Right now the fragment is written against UserProfile throughout. The preselected field and its setter use it, and the list click handler checks for an exact class match on UserProfile and ignores anything else. openCreation and startEmailConversation take it, and the current user comes from CacheManager as a UserProfile. The email fallback walks getContactFields() looking for the first pair named "email". The NamedTally handler reads conversationId. The GroupFilter handler switches on status, reads group, presence, hasPresence and message, and calls setActiveChatId on the dashboard manager. None of these names match the current models, so the fragment fails to compile.

The cause is a rename across the codebase, not a logic problem. UserProfile is now User2, with its contact pairs exposed through getParams(); ConversationCreationFragment already reads emails that way. UserParser and SocialChatGroupActivity moved to com.vmware.ixlerio. The dashboard call is now setSelectionPosition. NamedTally carries the conversation id in name. GroupFilter's members map as follows: status becomes kind, group becomes message (still the object whose getId() gives the group id), presence becomes selected, hasPresence becomes unread, and the toast text message becomes label. Sibling files such as UserProfileFragment, ConversationCreationFragment and CreateGroupFragment are moving the same way, so I'm following their lead rather than inventing adapters.

I considered keeping a thin UserProfile shim or aliasing the old GroupFilter fields, but that only postpones the migration and leaves two names for one thing. A straight one-to-one substitution keeps the behaviour identical and the fragment consistent with its neighbours. I'm keeping the exact-class check, now against User2.class. That keeps the existing rule that subclasses and other row types are ignored, and ConversationCreationFragment does the same.

A few details need care. The search path builds a sections list from the following and company lists. I'm typing it as List<Object>, matching ConversationCreationFragment, because the adapter it goes into probably expects that shape. That needs confirming against the adapter's signature. Section order stays fixed: following first, then company.

The email fallback must keep its current behaviour after the switch. It uses the first "email" entry, and if there is none it sends no request and shows no spinner. The GroupFilter handler keeps its branches. Kind 1 opens SocialChatGroupActivity with the group id and sets the selection position from the parsed id. It sends the presence extra as 1 or 0 only when the flag formerly called hasPresence, now unread, is set, and then finishes the activity. Kind -1 shows a long toast with the label. The inline comment still says hasPresence, which is worth a look so it doesn't mislead. The null-activity and isAdded guards stay in place.

Beyond this file, the other users of UserProfile and the moved packages have to migrate in step, including whatever calls setPreselected. A test should pin down several things. Selecting a User2 row opens the chat flow when chat is enabled and the email flow otherwise, including when there is no current account. A non-User2 row does nothing. A NamedTally with a non-null name opens MessengerActivity with that id. A GroupFilter of kind 1 produces the intent with the group id and the presence extra only when unread is true. Kind -1 shows the label text.